The list fragments still build against the old `lib.common.ui.fragment.BaseListFragment` and its API. The base list classes are now provided under `sdk.kit`, with renamed hooks and accessors. The meeting list fragment, like its sibling list fragments, has to compile against the new base and keep working the same way. It should still clear its top bar, read its `meetingClassID` argument, show a white list background, reload when the empty view is tapped, and report loaded, empty or failed results to the list callback as before.

Right now `MeetingListFragment` extends `BaseListFragment` from `lib.common.ui.fragment`. It overrides `initView()`, where it clears the top bar through `getTopViewManager().getTopLayout()`, reads `meetingClassID` from the arguments, and whitens `getListView()`. The NODATA click listener and the LOADING state are also set up there. In the data request it maps code 100 to `response.object`, code 101 to an empty list, and everything else, including network failure, to null, all through `callback.onDataLoaded`. The new base class names these `initPage()`, `getTopView()`, `getPageListView()` and `onLoaded`. So the fragment no longer matches the class it extends.

This is a rename-only migration. I'm swapping the import to `sdk.kit.ui.fragment.BaseListFragment` and renaming the override to `initPage()`, still calling `super.initPage()` first. I also rename the accessors and every `onLoaded` call, keeping the 100/101/default/failure mapping exactly as it is. I'm not adding adapters or compatibility shims, because the sibling fragments (Research, IndustryHot, ReportNews, ProductListFragment2) are being moved the same way. Keeping them consistent matters more than bridging the old API.

One risk is `initPage()` running at a different point in the lifecycle than `initView()` did. The arguments and views have to be available by then, and that needs a look in the new base. The null class id when `meetingClassID` is missing stays as it is. Any caller or other subclass still on the old names needs updating too. A test should check that:
- 100 populates the list;
- 101 shows the no-data view;
- other codes or a failure show the error state;
- tapping the empty view triggers a reload.